Restoring insurance moments still follows the old restore-step pattern. The step talks to a per-type backend callback registration, advances the chain through an older state setter, and reaches storage and the current profile through service accessors the other restore steps are moving away from. Rinse, floss, brushing and brush-head restore are being aligned on one shared flow, and insurance needs the same treatment. It should send its request and move on to brush-head restore like its siblings, so the whole restore chain behaves consistently and stays maintainable. What it restores and how existing records are merged must not change.

Right now `InsuranceMomentRestorer` overrides `unregisterCallback` to call `unregisterInsuranceCallback(callback)` on `AppServices.getBackendClient(context)`. It moves on by calling `dataRestoreManager.setState(dataRestoreManager.getElviVikState())` and then `checkForExistingMoment()`. It stores, queries and updates insurance records through `getDataModelManager(context).getInsuranceContainerHelper()` and takes the profile id from `getProfileManager(context).getProfile().id`. The sibling restorers are moving to a common `BaseRestoreTask` flow. In that flow each step overrides `registerSync` to send its `request` through `AppServices.getBackendService(context)`: `sendRinse`, `sendFloss`, `sendBrushing`, `sendBaseline`. They advance with `updateRestoreState`, use `getTaskHandler` for container helpers and use `getCache` for the profile. Insurance is the odd one out, and its override of `unregisterCallback` probably no longer fits the base contract.

I'll swap the callback-unregister override for a `registerSync` that sends the insurance request through the backend service. I'll also replace `setState` with `updateRestoreState` and point the storage and profile calls at the task handler and the cache. I could keep a per-type callback registration, but then every step manages its own listener lifecycle. The base class already seems to own request and response handling, since `BrushingsRestoreState` passes its response class to the constructor and overrides `handleResponse`. So the send-a-request shape is the one to follow. I still need to confirm that the backend service exposes an insurance send method and that the task handler provides `getInsuranceContainerHelper`.

The rest of the step must behave exactly as before. Records built from backend data are still marked synced. The name-and-id lookup still decides between insert and update, and `mergeInsurance` still runs when a match exists. The chain order stays rinse, then insurance, then brush head. A test should check four things: the insurance request goes out through the backend service; on completion the state becomes the brush-head state and `checkForExistingMoment` runs; the stored record carries the cached profile id; and both the insert path and the merge-and-update path still work.